The method in NativeIconAdapter that builds the "more" tips overlay creates a new FrameLayout, keeps it in a local variable, copies it into the tipsFrameLayout field, and then uses the local copy everywhere else. Two names for one view make the code harder to follow. They also make it easy for a later edit to attach the more container to one while the cleanup code removes the other. I want the method to use a single reference for the overlay it creates, attaches to the Unity player and later removes. What ends up on screen in every show type must stay the same.

Today the method first detaches any earlier tipsFrameLayout from its parent. It then creates a new FrameLayout into a local called mainFrameLayout and assigns that to the tipsFrameLayout field. It adds the local to the Unity player through getUnityPlayer().addViewToPlayer with false. After detaching moreContainer, it switches on the show type, IconContant.SHOW_TYPE_ONE through SIX, builds LayoutParams with a gravity and margins for each case, and calls mainFrameLayout.addView(moreContainer, tipsParams).

Nothing is broken right now, because the local and the field point at the same object. The trouble is readability. The removal at the top of the method works on the field, while attaching and every addView work on the local. A reader has to notice the single assignment to see that these are the same overlay, which is the one the next call tears down. If someone later reassigns or rebuilds one without the other, the cleanup would quietly stop matching what was attached. That is exactly the kind of leak of stacked overlays on the Unity view I want to rule out.

I could keep the local and add a comment, or rename it. But the field is the reference that has to stay true across calls, since it is what the next invocation removes. So I'll make the field the only name. I'll assign the new FrameLayout straight to tipsFrameLayout, pass tipsFrameLayout to addViewToPlayer, and call tipsFrameLayout.addView in all six cases. Keeping only the local would not work, because the field is needed for the removal on the next call. The gravity, margins and sizes in each case stay exactly as they are. That includes the 50 by 50 dp square for SHOW_TYPE_FOUR and the 66 by 26 dp box used by the others.

One subtle difference is that reading the field at each addView is not the same as reading a captured local. The two would only diverge if something between creation and addView reassigned tipsFrameLayout. The switch cases contain code I'm not changing, probably the building of moreContainer's contents. I still need to check that none of it, and nothing it calls synchronously, sets tipsFrameLayout. This probably all runs on the UI thread, so another thread swapping the field mid-method is unlikely, but I want to be sure no other path writes the field from a background thread.

No other file should need to change, because the field's type and meaning stay the same. Other methods in this class that hide or remove tipsFrameLayout already rely on the field, and after this change they will match what was attached. I should scan the rest of the class for any leftover use of a mainFrameLayout name, although as a local it could not have leaked out of the method.

For tests, the behaviour to lock down is the relationship between the three steps. After the method runs for each show type, moreContainer's parent should be the tipsFrameLayout field, and that field should be attached to the Unity player's view hierarchy. Calling the method twice should leave exactly one such overlay attached, with the first detached. Checking the LayoutParams gravity and margins per show type would confirm the layout is unchanged.